The estimate activities tab no longer builds against the reworked estimate view model and list adapter, whose accessors changed across the estimate screens. It needs to use the current API so the module compiles, with the history tab behaving exactly as before.

Right now the fragment observes `viewModel.estimateDetail` as a property. It binds every resource to `binding.item`, switches to `Resource.empty(null)` when a success carries null or empty history, and otherwise calls `adapter.reset()` when `!adapter.isEmpty()` so a reload does not append duplicates. The view model now hands out its LiveData through getter functions. The activity and the record-payment dialog already call `getEstimateDetail()`, `getPaymentResult()` and similar. I could add a property alias on the view model instead, but every other caller has moved to the getters, so I'll do the same.

The adapter's emptiness check is now called `isEmpty2()`. That name is unclear, so I still need to confirm it returns true when the list has no items. The negation depends on that: if the meaning were inverted, reloads would duplicate entries or never clear. Apart from these renames the logic stays as it is. A test should check that two successive successful loads leave a single copy of the history, and that an empty or null history shows the empty state.